Tests that open the home screen each start it their own way. HomeActivityTest uses a launcher intent and settles the looper. NearbyActivityTest repeats the intent but skips settling. StoreActivityTest starts HomeActivity with no intent at all. All tests should open the app the way a phone's launcher does, consistently.

Today HomeActivityTest has a private launch() that builds HomeActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup(), then settle(). NearbyActivityTest builds the same intent inline but does not settle after setup(). StoreActivityTest's startHome() calls Robolectric.buildActivity(HomeActivity.class).setup() with no intent and no settle, only so that analytics gets started. These paths can behave differently, and a test may pass or fail depending on which one it uses rather than on the app.

I plan to move the helper into the AppTest base class as a protected static launchHome(), since settle() already lives there and every subclass can reach it. Making it static lets it match the static helpers already in the base class. Then I delete the private copies and switch all callers over. In StoreActivityTest I keep the analytics note as a comment at each call site. I should check that the extra settle() doesn't break anything the store tests rely on, and that the unused Intent and Robolectric imports in the subclasses are probably safe to remove.